In the wave scheduler, names describe the wrong things. The wave-boost checks read a per-level "order" table via a "level id" and multiply by a "level score". Spawning asks the level for a "move point" when it actually wants a route index. Rename these to match what they do, with no change in behaviour.

Today WaveScheduler compares GameConfig.order[FlowHandler.getLevelId()] against 0 to scale the wave size `left`. It compares the same entry against 3 to scale `pause`, and in both cases it multiplies via FixedPoint.mul with GameLevel.calculateLevelScore(n). That table holds which boost a track carries, and calculateLevelScore returns a boost multiplier, not a score. Likewise pickMovePoint returns the index of a route whose first point is set and open. That index is then passed to the Visitor constructor as the route. So I'll use trackBoosts, getTrack, boostFactor and pickRoute.

This is a pure rename. The comparisons against 0 and 3, the multiplication, and the `route >= 0` guard on the spawn loop all stay exactly as they are. The same renames have to land everywhere these names are used. That includes Visitor's boost check against 2, GameLevel's route accessors, and FlowHandler's track getters. The tests need updating to the new names too, e.g. LevelTest asserting GameLevel.findTrack(0) equals FlowHandler.getTrack(). The existing assertions should keep passing unchanged in value, and that confirms nothing behavioural moved.